Shapes drawn through the round-corners path come out distorted for one kind of vertex: the closing vertex picks up the wrong in-tangent, and the final vertex lands on a control point instead of its anchor. Rounded outlines should keep the original curve geometry at these vertices.

In the branch of RoundCorners that copies an existing vertex into the new vertex list, I set newClosingVertex.inTangent from previousVertex.outTangent. That gives the closing vertex the outgoing control point for both of its tangents. I also set newFinalVertex.point from currentVertex.outTangent, so the anchor of the final vertex is placed on a control point. Both are copy slips. A CurveVertex holds separate point, inTangent and outTangent fields, so each one should be copied from its matching field. That means inTangent from previousVertex.inTangent and point from currentVertex.point. The outTangent copy is already correct.

I only want to fix these field mismatches and leave the else branch's distance math alone. The floorMod index wrap for the closing vertex stays as it is. A test should feed in a shape whose vertices have distinct in-tangents, out-tangents and anchors and that goes through this branch. It should then check that the closing vertex keeps the previous vertex's in- and out-tangents, and that the final vertex's point equals the current vertex's point.